The schedule screen can crash when it reads the cached schedule, or when a schedule item is marked as added to the calendar, because the Realm instance has already been closed. Also, a day with several sessions appears multiple times in the stored schedule. We want reliable offline reads and updates, and each date listed once.

In RealmOperations, `getRealmSchedule` falls back to querying the stored RealmSchedule when the response has no data. `updateScheduleItemIsCalendar` looks up a RealmScheduleItem by id. Both use the `realm` field directly. If that instance was closed earlier, probably after a write or some lifecycle step elsewhere, the query throws. The smallest fix is to check `realm.isClosed` at the start of these two paths and reassign `realm` from `Realm.getDefaultInstance()`. That keeps the existing field-based design and avoids reworking how instances are opened and closed across the class. That ownership still needs a look, because reopening here could leak an instance if nothing closes it later.

The duplicate-day bug is in the build loop. For each calendar entry it calls `schedule.getDay(date)`, creates a RealmScheduleDay only if none is found, and adds the item to `rday.sitems`. It then always runs `schedule.days?.add(rday)`, so an existing day is added again for every extra item. I'll record whether the day was new before creating it, and add it to `days` only in that case. A test should build a schedule from two items on the same date and assert there is one day holding both items. It should also check that the offline read and the calendar update both work after the realm has been closed.